The promotion search screen in the user module does not compile. Its imports point at short, unqualified packages, namely databinding.BR, handler.ClickHandler, listener.OnKeywordClickListener, livedata.LiveDataObserver and router.ARouterHelper. The module does not provide these. The sibling promotion search screen has the same problem. Both need to build against the module's own BR and listener package, the common library's click listener and LiveData helpers, and ARouter. The screen's behaviour must not change: loading history, loading search suggestions, and clearing history per type should all work as before. This matters because it blocks the module build.

The activity implements ClickHandler and uses ARouterHelper in its body. It subscribes to request LiveData through LiveDataObserver.observe(liveData, this) { ... }. That pattern appears in loadHistory, loadSearchSuggestions and both branches of the clear-history handler. The imports behind these names live in bare packages such as handler, livedata and router, which the module does not resolve, so the file fails before anything runs. The sibling PromotionSearchCenterActivity has identical imports and call sites, so I plan to fix both the same way.

To keep the class body mostly intact, I import the real types under the old names with import aliases. BaseClickListener from com.lordalio.common.bindingdata becomes ClickHandler, and ARouter from com.alibaba.android.arouter.launcher becomes ARouterHelper. The class header and any ARouterHelper calls below then compile without edits. I still need to check that the calls made on ARouterHelper exist on ARouter. BR comes from com.solravo.honeybeework.user and OnKeywordClickListener from the module's own listener package. LiveDataObserver has no one-to-one replacement, so I use the observerSuccess extension from com.lordalio.common.ex and rewrite each call as liveData.observerSuccess(this) { ... }. I could have written an explicit ResultObserver with onSuccess, as the new ReportActivity and ChangeNickNameActivity do. The extension is a smaller edit here, because the lambda bodies stay exactly as they are.

Behaviour must not change. The lambdas still cast the result to MutableList<AppHistoryEntity> or MutableList<String> and append to historyList. The clear branches still clear the list and set historyVisibility to GONE only after the request answers. The type conditions are left alone: this screen uses 2 or 3 for the combined "2,5,6" clear, and the sibling uses 2 or 4. I assume observerSuccess runs the block only on success, as the old helper presumably did. Whether it passes null on an empty body, which would break the casts, still needs a look.

A test should show that loadHistory appends the returned entities, that suggestions map to AppHistoryEntity by searchWord, and that each clear branch calls the right endpoint with the right type before emptying the list.